On the coupon details screen, tapping the bookmark action with no network shows the "no internet" alert, but the bookmark icon still flips and the local status toggles, so the screen shows a bookmark that was never saved. Tapping the bookmark or the more details, about merchant, plus or redeem controls before the details have loaded makes the screen crash. The quantity counter can also be brought down to zero. Taps before load should do nothing. A bookmark tap that sends nothing should leave the icon and status unchanged. The quantity should not go below one.

In CouponDetailsActivity, onOptionsItemSelected handles action_bookmark in a fixed order. It sets the icon from the current bookmark status, calls callBookmarkApi with the coupon id, and then toggles the stored status. callBookmarkApi returns void. When AppUtility.isInternetAvailable is false it shows the no-internet alert and returns early, and the caller has no way to know that. So the icon and the status flip even though no request went out. The whole method also reads couponDetails.getDetails().get(0) without checking it. The comment above the click handlers already says couponDetails is only set after the details response parses, so a tap before that throws a NullPointerException.

I want callBookmarkApi to return a boolean: false on the no-internet path, true once ApisCall.bookmarkApi has been issued. The caller then checks two things first, that couponDetails is null or that the call returned false, and in either case returns true from onOptionsItemSelected without touching the icon or the status. Only when the request was sent does it set the icon and toggle the status. I could have moved the connectivity check up into the caller. Returning the result is better because callBookmarkApi already owns both the check and the alert, and the event screen and both adapters get the same treatment, so all four bookmark paths behave alike. There is one ordering subtlety. The icon is still chosen from the status before the flip, and callBookmarkApi only reads the id, so calling it first does not change which icon is picked. The status still toggles right away without waiting for the response. A request that is sent but later fails is a separate problem that I am not addressing here.

The other click handlers need the same null guard. onMoreDetailsClicked, onAboutMerchantClicked, onPlusClicked and onRedeemClicked all return early when couponDetails is null. onRedeemLocationClicked already has a branchesAvailable == 1 condition, so I fold the null check into it. onPlusClicked reads the purchase limit from the details, so it needs the guard. onMinusClicked only reads the count text and needs nothing. I update the comment above the handlers to say that until the details load, they do nothing.

onMinusClicked currently lets the count reach 0, because it only decrements when currentValue != 0. Redeeming zero items makes no sense, so the floor becomes one: decrement only when currentValue > 1. That also covers a count somehow below one, which just stays where it is. The parseInt precondition on the count text is unchanged.

The other screens get the same treatment: EventDetailsActivity, EventsAdapter and RewardsAdapter all get the boolean return and the early exit. EventDetailsActivity also gets the null guards and the floor of one. Its minus handler even had the same "never goes below zero" comment. I still need to look at whether any other caller of these private callBookmarkApi methods relied on the void signature. They are private, so it is probably only the click handler in each file.

A test should pin down the following. With no network, a bookmark tap shows the alert and leaves both the icon and getBookmarkStatus unchanged. With the network up, status 0 becomes 1 and shows the filled icon, and any other value becomes 0. Every handler tapped before the details load neither crashes nor starts an activity. Minus at 1 stays at 1, and minus at 2 gives 1.